The only end-to-end EPUB test drives the importer directly. It never goes through the viewer's book-opening path, so a break in how the viewer extracts EPUBs and marks the cache as converted would go unnoticed. I want that test to open a sample book the way the viewer does. Its test package also has to change. The other EPUB tests still need the shared convert and table helpers.

Today the test class EpubImporterTest in jp.co.dalvozo.epub holds the static convert, table and row helpers. EpubImportErrorsTest and ParserRulesTest call them as EpubImporterTest.convert and friends. I am moving that test to jp.co.dalvozo.mcbook as EpubImportTest. There it builds a BookExtractTask with a Robolectric context and checks that doInBackground returns 0 and that the cache flag from CacheFiles.readCacheFlag reads 2. Once it has moved, the helpers can no longer live in it.

The natural home for the helpers is the TestEpub builder, which the epub package's tests already use. I move convert, table and row there, add a text helper for aText.dat, and make the class, sample(), write() and the helpers public so the mcbook test can reach them. In this file the only edit is to call TestEpub.convert instead of EpubImporterTest.convert, in assertFails and in the missing-file/bad-output cases. The expected error messages stay as they are.